When the homolog combiner finds no usable structural homolog, it is inconsistent. If nothing passes the e-value threshold it keeps the query, but if the TM database cannot be opened, or no aligned homolog survives, it returns null. That null probably breaks callers that expect a sequence. It can also fail outright when every homolog gets dropped after scoring. Separately, a BLAST round whose only row is the query is treated as having found something. Every "nothing found" path should return the unchanged query, and a query-only result should count as no hits.

In the else branch of the combine routine, only the "no PDB homologs below threshold" case sets result to sequence. Opening the TM StructureDB can throw an IOException, and that path prints the stack trace and returns null. When alignedSequences ends up empty it prints the "0No PDB homologs" message and also returns null. A third case has no guard at all. After extractAlignedSequences drops the homologs that were not used, the code calls alignedSequences.get(0) to build the ScoreAnnotatedSequence. If nothing scored high enough, the list is empty and that call fails. I want all three cases to behave like the first one.

Returning sequence directly at each spot would work. But the first case assigns result and lets the method continue, so I'd rather keep a single exit. I'll label the else block "overlay". At each bail-out point I'll set result = sequence and break overlay, so control reaches the same code after the block that the no-homolog case already uses. I still need to check that nothing after the block assumes the overlay ran, for example logging or post-processing of result.

The homolog search loop has a related gap. It stops when blastSequences.size() == 0. But the identity filter keeps the row named QUERY, which is the query row that BlastRunner and MyBlastParser produce. So a round with no real hits still has one row, and the query would be added to homologs as if it were a hit. I'll count only rows whose name is not "QUERY" and return the homologs found so far when that count is zero. Tests should check four things: a missing TM database yields the query rather than null, an empty aligned set yields the query, all homologs being dropped after scoring yields the query without an exception, and a BLAST result holding only the QUERY row ends the search.